When a push arrives, the messaging service speaks the title by fetching audio from a text-to-speech address written out in full, twice over, inside the service. Nothing can point it elsewhere, so tests that deliver pushes reach out to an outside service they don't control, and a deployment can't choose its own provider either. The speech request should go to a configurable endpoint. By default it should use the app's own server, which the test backend can answer. The query it sends (text, language, gu-in fallback) should stay as it is.

Two methods in the messaging service build a speech URL: one earlier in the file and one later. Each does it the same way. It takes a hard-coded translate_tts address on an external host, appends ie=UTF-8, client=gtx, the encoded title as q, and tl set to lang_key. When lang_key is null or empty, tl falls back to gu-in. That gives four copies of one base string. So when the new notification tests deliver a push through onMessageReceived, the player tries an outside address the test backend can't stand in for, and a result that depends on the network is the last thing a test wants.

I plan a single public static helper that returns the base. It reads the system property "sdpay.tts.url" first. If that's unset, it uses RetrofitClient.getBaseUrl() plus "translate_tts", so speech goes to the same server as the rest of the app's traffic. The test backend can answer that route with a short tone. A system property is simpler than adding a build field, and tests or a deployment can set it without touching Retrofit. All four call sites then append the existing query unchanged, so the language fallback keeps its current shape. One edge case: getBaseUrl probably ends in a slash, since Retrofit base URLs must. That needs checking, or the path comes out doubled or malformed. Anyone overriding the property has to give the full path without a query string.

The tests should pin down two things. With no property set, a delivered push requests speech from the backend's translate_tts route, with q and tl present and tl=gu-in when lang_key is empty. The notification should still be posted. The longer waitFor timeout in the test helper probably helps here, because media playback and network replies arrive on other threads.